Several travel views pass bare numbers where Android unit, gravity, color and layout constants belong, such as a raw 2 for the text-size unit. Readers have to remember that 2 means sp. Use the named platform constants instead so intent is obvious, with no change in behavior.

In DestinationAdBanner there is a runnable guarded by PatchProxy. When TravelCompatUtils.isTextEllipsized reports that the city name view is truncated, it calls setTextSize(2, 24.0f) and then postInvalidate. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Replacing it with that constant keeps the behavior the same, so the text still scales with the user's font setting, while making the unit readable. It also matches what I'm doing in the sibling views: ItemLayout, TipView, ReviewImageBlock, TravelOrderDetailView and BulletList get the same treatment for sizes, gravity, orientation, color and layout params.

The only other edit this file needs is an import of android.util.TypedValue. I'm leaving the PatchProxy dispatch and the ellipsis check alone. Because the constant resolves to the same int, no test should see any difference. Any existing check that the banner shrinks to 24 sp on ellipsis should still pass.